When the voice tool loses its state in the middle of an upload, the first piece is answered with 10000. The tool is set up again, but that piece is never resent. The stored voice file comes out truncated, so the message is corrupt. The whole recording should arrive intact.

Today, after `uploadVoiceMessage` gets 10000 for a piece, the upload path sets the tool up again and moves on to the next piece. The rejected piece is simply dropped. The current test even writes this down as expected. It checks that the second stored file has length 6 + 2500 − 1024 and that `stored[6]` equals `data[1024]`. In other words, it accepts a file whose first 1024 bytes of audio are missing. The fix I want is in the upload loop, which probably lives in another file. After re-initialising on 10000, it should send the same piece again rather than advance the offset. Skipping ahead is not a form of recovery: the recipient just gets broken audio.

The test keeps its scenario. It wipes the `yvtool` store under the temp dir and uploads the same file again. Then it asserts that the second event's stored bytes equal `data` exactly, the same check as the first upload. I should also make sure a retry cannot loop forever if the tool keeps answering 10000.